The fallback preference values that the messaging service seeds from resources before it builds an AccountManager have names that no longer fit what they hold. They are called recentTicketAge, debugToken and debugDelay. The first holds a default. The other two are only fallbacks used when nothing is configured. Please give these preferences names that describe their role as defaults or fallbacks, and keep the seeded values and the behaviour exactly as they are.

In two places the messaging service handles a missing shared AccountManager.instance: the early block and the one inside onMessageReceived. Each first fills three AppPreferences fields from app resources and then constructs AccountManager(appContext). Those fields are recentTicketAge from R.integer.recent_ticket_age_default, debugToken from ConfigReader.getConfigString with R.bool.debug_notification_server_default and R.string.debug_token_default, and debugDelay from R.integer.debug_delay_default. The rename makes them defaultTicketAge, fallbackText and fallbackNumber, because these are seeded default or fallback values rather than live settings. The resource identifiers and the ConfigReader call stay untouched, so the seeded values do not change.

AppPreferences itself has to change in step, and so does every other reader or writer of these properties across the project, including AccountManager most likely. I have to check whether the properties are backed by stored preference keys. If they are, I rename only the Kotlin accessors and keep the underlying key strings. Otherwise existing installs would lose saved values. Because the same block appears twice in this file, I update both copies the same way. I do not fold them into a shared helper, since that would go beyond a rename. A test should confirm that after a message is handled with no shared instance, the three renamed preferences carry the resource defaults and any value already persisted still reads back.